Two file problems need to be covered by tests in the files test class. First, when the image cannot be written at save time (for example, a folder sits where the picture should go), saving must not look successful. The user should get the "not successful" message, the saved drawing file should keep its previous contents, and the plan should still count as changed. Second, drawings saved in the older layout, where settings are stored by position, fail to open once they hold more stations than some stored settings lists cover. A six-station old drawing should open with all its stations.

The existing save test writes a plan and checks three things: the JPEG exists and is not empty, the raw text file matches `getDrawingRawData()`, and the recent list starts with the image path. The failure path is never exercised. I want to force a write failure with no mocking. Deleting the JPEG and creating a directory of the same name does that. Before saving again I change a station name with `setStn("Z")` so the save has something new to write. Then I wait for the latest alert dialog to show `Consts.not_successful`. After that I check that the raw file still holds the earlier saved text, so a failed image write does not replace the good file. I also check that `getDrawingRawData()` has not dropped back to `Const.initial_details`, so the plan is not treated as cleared. The test needs `ShadowAlertDialog` and `assertNotEquals`. I still need to check that `Consts` resolves in this class.

For loading, the settings parsing in `mains` already pads `stnShowList` when it is shorter than `len`. The bearing label list gets no such padding, because it has no stored list. With enough rows, indexing into it probably goes out of bounds and the open fails. The fix in `mains` sizes that list to `len` and fills it with "true", the default. This test has to reproduce that case.

I build a 55-field positional header by hand. Most fields are "0". A few fields need sensible values: the first field, the scale-like fields at positions 1, 7 and 8, the semicolon lists at 2 to 4, the shown list at 17, and the lists at 26 to 31. Each list has exactly six entries. I join the header with the path, a flag, the name "plan" and six rows, using the record separator. The rows close the loop back to A. I write this to the raw file and feed it back through the recent-list result with request code 19, the same way the earlier part of the test does.

The test waits until `traverseList` has six entries and the fifth one is "E". That proves every row was built, not just the first few. It then checks that the third station's north value is "1100". This pins the third row's north value, though with its east also "1100" a swap of the two fields would not show up.